MapLoadThread hands each new map load to a worker class named MapTileWorker, which is probably not the worker class the rest of the project uses for this job. Map loads should be handed to the project's actual tile-loading worker, so that queued loads still run one at a time.

Today, once the previous map has finished, MapLoadThread broadcasts "提示" with "上个地图加载完毕,开始下个地图加载". It then sets 公用模块.是否加载地图 to true, builds a MapTileWorker and calls 启动线程2(args) on it. The worker the project uses for map tiles is probably the class u591au7ebfu7a0bu64cdu4f5c19, which the doc comment can show as 多线程操作19. The reference to MapTileWorker is therefore the odd one out.

I could add a MapTileWorker class that wraps or extends the existing worker. That would only add a second name for the same thing, so I prefer to point MapLoadThread straight at u591au7ebfu7a0bu64cdu4f5c19. I still need to check that this class has a 启动线程2 method that takes the same args, and that it keeps the handshake on 是否加载地图. I also want to update the class doc comment so it names the worker this class really starts. A test should confirm that a queued load waits for the previous one, sets the flag, and starts that worker with unchanged args.